If the home screen finishes locating the user while the city select screen is still waiting for the server's city list, the app reacts to the location update before the list's header exists. The update should not break anything. Once the list arrives, its header should show the located city (for example 南通), so users can pick their current city right away.

CitySelectActivity listens for the "REGERSH_CITY" event and calls gpsCity.setText with HomeModel's gpsCityName. gpsCity is probably the label inside the list header, which is only built once the city list comes back from the server. If the event fires before that, gpsCity is still null and the listener hits a null pointer. The simplest fix is to skip the update while gpsCity is null. I am not deferring or queueing the event, because the header probably reads gpsCityName from HomeModel when it is built, so the located city shows up anyway. I still need to check that the header really does that.

The test has to reproduce this race on purpose. While holding the StubServer store lock, so the server cannot answer yet, it starts CitySelectActivity, sets gpsCityName to 南通 and dispatches REGERSH_CITY. It then releases the lock and waits until the list holds more than one entry. Finally it asserts that the header's GPS label reads 南通. That covers both the crash and the correct label.